The generated GraphQL variables adapter for UpdateUserPreferencesMutation is typed against the unclear types e_2 and f from package I6, and it calls the unclear method Q0 to emit the field name. It should use Apollo's JsonReader and JsonWriter and the writer's name call, like the sibling adapters. The code then stays readable, matches the Adapter API, and compiles against the real Apollo library.

UpdateUserPreferencesMutation_VariablesAdapter implements Apollo's Adapter, but its fromJson takes a reader of type I6.e_2. Its toJson and writeVariables take a writer of type I6.f, and writeVariables starts the single "preferences" field with writer.Q0. These names are unclear. The rest of the file already refers to Apollo names: CustomScalarAdapters, Adapter and obj(). That leaves the signatures mismatched with the interface they override. I am replacing the two I6 imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retyping the three parameters. I am also changing Q0 to name, which is the JsonWriter call that writes an object key before its value. The alternative is a local typealias for the I6 names, but that would hide the mismatch instead of fixing it. The other generated adapters are getting the same treatment, so consistency favors the direct Apollo names.

Behavior should not change. fromJson still throws IllegalStateException("Input type used in output position"). writeVariables still writes "preferences" and then delegates to UserPrefInput_InputAdapter.obj() with value.preferences. Other I6 references in the remaining generated files probably need the same sweep, and any reader calls such as H0 map to selectName. A test should serialize a mutation's variables through a JsonWriter, check that the output contains a "preferences" key with the input object, and check that fromJson throws.